The handler that refreshes the cockpit screen is cluttered with casts that do nothing. The activity reference is cast to the cockpit activity before every localized string lookup, even though the same reference is used directly for all its text views. Distance values are also explicitly cast to double before formatting. This noise makes the update code harder to read and likely draws redundant-cast warnings. Tidy the code so it reads cleanly, with the on-screen speeds, distances, altitudes, times and labels staying exactly as they are now.

The message-handling code fills in the cockpit views: average speeds, day and total distance, altitude, ascent and descent, and moving, day and total time. It reaches those views through mActivityRef, reading fields like speedAvgMoving, distDay and heightAscend directly. The reference must therefore already have a type that declares those fields, probably Cockpit itself. Yet every call to getString for cp_day, cp_total, cp_ascend and cp_descend first casts mActivityRef to Cockpit. That cast adds nothing. getString comes from the Android context hierarchy the activity inherits, so it resolves the same way without the cast.

The explicit (double) casts on GPSMate.instance.distanceSeg and distanceTotal, passed to CoordParser.formatDistance, are the same kind of noise. Whatever numeric type those fields have, passing them where a double parameter is expected applies the same widening conversion the cast spells out. The value reaching the formatter is identical either way. Only if formatDistance had an overload for a narrower type would dropping the cast change which method is chosen. I still need to look at CoordParser to confirm there is no such overload. If there is one, the cast has to stay.

I am not considering adding a separate typed local variable or restructuring the handler. The reference already has the right type, so removing the casts is the smallest change and leaves the control flow untouched. The altitude logic stays exactly as it is, including the UNDEFINED_ALTITUDE fallback to maxAltitude, the " (min.)" suffix, and the postInvalidate call on statsTable. The string concatenation around each label is unchanged too: the Ø sign, the parentheses, and the "%.1f" and "%.2f" format patterns.

Nothing else should need to change, since no signature or field is touched. A test, if one is practical, should check that after a handled message the text views hold the same strings as before. In particular, the day and total distance text should still use the two-decimal format, and the localized day/total/ascend/descend labels should still appear in their current positions. Beyond that, a clean compile with the casts gone is the main check.